The wallpaper browser tests repeat the same three steps every time they need the grid's list: look up the RecyclerView, set the diagnostic state message, and wait for the adapter to reach an expected item count. Each test copies this block by hand, so a new test can easily skip the wait or the state message and end up flaky or hard to diagnose. Getting the grid's list should always mean getting it only once it holds the expected number of items.

Right now `gridList()` only does `findViewById` for `R.id.fragment_video_recycler`. The tap-to-preview test, the recreated-grid test and the next-page test then each set `state` to a lambda that reports the adapter and its `itemCount`. Each then calls `waitFor` until the count equals 25 or 20. The lines are identical apart from the number. Because the helper hands back the list before anything is loaded, a caller can forget the wait and work with an empty adapter. That failure would depend on timing.

I'll have `gridList` take the expected item count. It looks up the list, installs the same state lambda and waits for `list.adapter?.itemCount == items` before returning it. I could keep the bare helper and add a separate wait helper instead. That would still leave two calls that can be split apart, and the point is that no caller sees the list before it is populated. Setting `state` inside the helper keeps the diagnostic tied to the wait it explains. The three tests then shrink to a single call with 25, 20 and 20.

The later wait in `wallpaperGroupsLoadTheNextPage` for 40 items stays inline. It comes after `onLoadMore`, not from first obtaining the list, and the state lambda set by the helper still describes it correctly. No test behaviour should change. The same counts are awaited and the same assertions run. So the check is simply that these tests still pass and still report the adapter state when a wait times out.